The track-info flow in Audio145613 and its sibling audio activities reaches into the activity through numbered static `access$NNNN` helpers. These are opaque and duplicated in every class. Helper classes such as the track-info failure and listener runnables should read and write the activity's state directly, so the code is readable and the wrappers can go.

Audio145613 keeps four static helpers. `access$3100` forwards to `showTrackInfo`. `access$4900` zeroes `trackInfoScrollY`, `access$5100` clears `trackInfoTask`, and `access$5300` clears `trackInfoItem`. `Audio145613TrackInfoFailure` and `Audio145613TrackInfoListener` call them instead of touching the fields. The names say nothing about what they do, and the same block is copied into many activities. So I delete them and have the callers assign `owner.trackInfoTask = null`, `owner.trackInfoItem = null` and `owner.trackInfoScrollY = 0` directly. Where `showTrackInfo` is private, as in Audio145606, Audio145611, Audio145639 and Audio145641, I drop `private` so that same-package callers can use it.

Those fields live on `AudioPlaylistActivity` for the subclasses, so I still need to check that they are visible from the helper classes' package. Some activities name the fields differently (`pendingTrackItem`, `pendingTrackTask`, `pendingTrackInfoItem`), so each replacement has to match its own class. I keep the order of the assignments in each runnable the same. The failure path clears task and item first, while the listener clears the item after `trackInfoLoaded`. A build check should confirm that no `access$` references remain. Tests should check that after the failure and metadata paths run, task and item are null, the scroll is 0, and dialog 2 is shown.